The data analysis DAO pages its native SQL results through a public static paging helper borrowed from the data size DAO. Paging of map-returning SQL queries should live in one shared base-class place that every DAO uses. Today the offset and page-size rules are copied in several spots and can drift apart.

Right now DataAnalysisDaoImpl builds its SQL and then calls DataSizeDaoImpl.list(createSqlQuery(sql, params), page). That static helper sets the ALIAS_TO_ENTITY_MAP transformer and applies the offset only when page is non-null and pageSize is positive. It falls back to page 1 when currentPage is null or not positive. BaseDaoImpl.page carries its own copy of the same offset arithmetic. So one DAO reaches into a sibling implementation class for generic behaviour, and the paging rule is duplicated.

I'm moving this into BaseDaoSupport as findPageBySql(sql, params, page), built from small currentPage and limit helpers. findBySql then becomes the unpaged case, and BaseDaoImpl.page reuses the helpers. DataAnalysisDaoImpl extends BaseDaoImpl, so it can call findPageBySql directly. Then DataSizeDaoImpl.list and its SQLQuery import can go, once I check that nothing else calls list. A test should check three cases. A null page or a pageSize of zero or less returns every row. A page with currentPage of zero or null starts at offset 0. Rows still come back as column-keyed maps.